The Skynet class carries a number of small redundancies that make it noisier to read and trip static-analysis warnings. Examples include calling toString() on values that are already strings inside debug logging, a local variable that exists only to be returned on the next line, and a final copy of a parameter made just so an anonymous Runnable can capture it. The goal is a pure readability cleanup of these spots with no behaviour change: the same log text, the same return values, and the same activity handed to the cache.

The class has accumulated several idioms that add nothing at runtime. invokePluginMethod stores the plugin's invoke result in result1 and returns it immediately. setCurrentActivity copies its Activity parameter into a final local, finalCxt, solely so the Runnable posted to sApiHandler can capture it. Across the debug logging paths (the JsonObject message handler, logout, the loginHandler status and code messages, and pushBindUidAndUdid) the code calls toString() on String variables and even on string literals such as "logout" and "push bind uid error, uid is null". Each of these is dead weight and a lint hit.

The fixes are mechanical. In invokePluginMethod I return the expression directly. For setCurrentActivity I declare the parameter itself final and have the Runnable reference cxt. That is the standard pre-lambda way to satisfy the capture rule, and it keeps the signature callers see unchanged, since final on a parameter isn't part of the method's external contract. I considered switching to a lambda or introducing a helper, but the surrounding code uses anonymous classes throughout and probably targets an older language level, so I'm staying with the existing style. For the logging I drop every toString() on something already typed String. String.toString() returns the same object, so the text passed to Log.i, Log.d and Log.e is identical.

There is one edge case I checked. msg.toString() would throw if msg were null, while passing msg straight through would not. In every case here, though, msg is built by string concatenation (" " + message.toString(), "loginHandler->..." + value, "push bind uid error  " + e.getMessage()), and concatenation never yields null. So the "msg != null" guards remain in place and don't protect anything new. I'm leaving those guards alone even though they're redundant, because removing them isn't needed for this cleanup. The message.toString() call on the JsonObject is a real conversion and stays.

I'm also deliberately not touching anything semantic nearby. That covers the comment about callback values coming from the plugin result, the early return when mActivity is null, and the unguarded PluginManager.getDefault(null).findPlugin(plugin) chain. Changing any of those would turn a cleanup into a behaviour change.

No other files need updating. The method signatures keep the same names, parameter types and return types. The only signature tweak is the final modifier on setCurrentActivity's parameter, which doesn't affect callers or any overriding. It's a static method anyway.

For tests there's little new to pin down, but existing coverage should show nothing moved. setCurrentActivity should still end up calling SkynetCache.get().setCurrentActivity with the same Activity instance once the handler runs. invokePluginMethod should still return exactly what the plugin's invoke returns, including null. With DEBUG_VERSION on, the login handler should still log the "loginHandler->result.getStatus():" and "loginHandler->code:" messages with the same text. If there's a lint configuration, the redundant-toString and redundant-local warnings for this class should disappear.